The callback interface that calendar availability and stock checks report through is named CalendarCallback2. The name tells readers nothing about its purpose. Rename it so it plainly describes what it serves, and update every implementer and task that uses it. Behaviour must not change.

The interface in the api package declares two methods. onResult(boolean available, JSONObject onDemandType) reports the result of a calendar fetch, and onFailure reports an error. CalendarStoreTask and CalendarUpdateTask take a listener of this type. OnDemandServiceCallback and CheckoutStockCallback implement it. The "2" suffix suggests there was once an earlier version, but the name says nothing about what the interface is for. I'm naming it CalendarStoreCallback because CalendarStoreTask is its main producer. A more generic name like CalendarCallback is possible, but it could clash with or be confused for some other type, so I'm avoiding it.

This is a pure rename. The method signatures stay identical, so the implementers only need their import and implements clause changed, and the two tasks only need their field and constructor parameter types changed. It's probably worth searching the project for any other reference to CalendarCallback2, including anonymous classes and tests, because a missed one will fail to compile. No new test is needed beyond a clean build and the existing ones passing.